The compliance manager binding only lets callers run compliance checks as blocking calls. The new SPBM client service needs to start compliance checks, rollup compliance checks and fetches of stored compliance results without tying up a thread, and to collect the results later. Async forms of these three operations are needed, matching the future-based style the other PBM bindings already use.

The ComplianceManager interface probably already declares blocking checkCompliance, checkRollupCompliance and fetchComplianceResult, which I still need to confirm. The interface's existing operations, such as queryByRollupComplianceStatus, return values directly. Elsewhere in the bindings, PlacementSolver and ReplicationManager use the other convention: a void method whose last parameter is an optional, list-annotated Future. Those two are getting blocking overloads next to their future forms, so I am giving ComplianceManager the matching pair. The new service implementation imports ComplianceManager, BlockingFuture and the result types, so it probably needs the future overloads.

Each overload reuses the wire name of its blocking twin (PbmCheckCompliance, PbmCheckRollupCompliance, PbmFetchComplianceResult), keeps PbmFault as the fault, requires StorageProfile.View, and is tagged version1. The parameters keep their wire names. That means "entity", not "entities", for the rollup call. The entity arrays stay @map and the profile stays @optional, so calls with a null profile still work. Java overload resolution relies on the extra trailing Future parameter. A test should check that each async call completes its future with the same ComplianceResult[] or RollupComplianceResult[] the blocking call returns, and that a PbmFault reaches the future as its failure.